ProvisionFailure, like its sibling result classes, validates its constructor argument and compares reason through the opaque helper b1.j_2, with unclear methods e and a. Use the standard, readable Kotlin runtime null-check and equality helpers instead, so the intent is obvious to readers.

Right now the ProvisionFailure constructor calls b1.j_2.e(reason, "alasan") before storing reason. equals casts the other object and returns b1.j_2.a over the two reason fields. The names say nothing about what they do. From how they are used, e is probably a non-null parameter check with the parameter name, and a is probably null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill exactly those roles, so I import kotlin.jvm.internal.Intrinsics and call those instead. The parameter label "alasan" stays unchanged.

I'm not wrapping this in a local helper or using Objects.equals. I want every provisioning result class to read the same way. The sibling failure classes get the same swap, and so do ConnectFailedEvent and Credential. Other users of b1.j_2 still need a look. A test should pin down three things: a null reason is rejected in the constructor, equal reasons compare equal, and different reasons do not.